Fragments across the app read `isActive` and `toastLiveData` from the shared zone view model by first casting `zoneViewModel.value` to `MainActivityViewModel`. Every caller repeats that cast, and each one would throw if the value were ever some other type. Fragments should reach these members straight from the shared view model, with no casts and no `MainActivityViewModel` imports, and behaviour should stay the same.

Today `AddVehicleFragment` casts `zoneViewModel.value` to `MainActivityViewModel` in three places. One reads `isActive` for the Braze `IsNewUserAttribute` when a vehicle is added. The other two set `toastLiveData.value` to the `PhxxErrorMap` text when a list result carries an error message. The cast exists only because the declared type of `zoneViewModel.value` probably does not expose these members. The same pattern shows up in the payment, PayPal, space-number, parking-confirmation, notification-settings and vehicle-list fragments. Fixing it in the type the fragments see is better than adding a safe cast (`as?`) at every call site. A safe cast would quietly drop toasts and Braze events instead of exposing a wrong type. It would also leave the duplication in place.

The change is mechanical. I drop the cast, call `zoneViewModel.value.isActive` and `zoneViewModel.value.toastLiveData` directly, and remove the unused `MainActivityViewModel` import. The matching type-level change, where `zoneViewModel` is declared, still needs a look so that these members resolve without the cast. The existing guards stay as they are: `context?.let` around the Braze event, the `err.message?.let` check, and the `isAdded` check in other fragments. So do the `setValue` and `postValue` choices. A test should check that an add-vehicle error still sets the toast text and that the AddVehicle Braze event still carries the `isActive` value.